Detail screens compare article doc types against bare integers such as 8, 9, 12 and 13. The same numbers repeat across several classes, and nothing says what each means. Readers have to guess, and typos slip through. Each check should name its doc type instead, with no change in behaviour.

In VideoDetailFragment, the check that decides whether to add the NewsSourceBean row compares getDoc_type() against 8. Its comment calls this a self-media article and follows the account. Elsewhere, 8 is the live type: DetailBottomView labels it the live detail page, and LiveLinkActivity reads live_url only for 8. Other classes hard-code 4, 9, 10, 12, 13 and 2 in the same way. The cause is simply that no shared vocabulary for doc types exists. I'd rather not add private constants in each class, because they would drift apart. One set of named int constants in the model package works everywhere, including switch cases like the one in DetailBottomView, which need compile-time constants.

Here the change is just the import and replacing 8 with DocType.LIVE. The stale comment needs a look. Every constant must keep its exact numeric value, so a small test should pin DocType.LIVE to 8 and the others to their current numbers. The remaining files with raw doc-type comparisons still need to be checked.